When I type a line in the script console and it fails at runtime, the console seems to run it a second time, so side effects like incrementing a counter or appending to a list happen twice. Failing lines should run once and have their error reported. Separately, listing the bindings crashes when a variable holds null; such entries should just show "null".

The console first wraps the user's line in a print call and evaluates that with engine.eval. If that throws a ScriptException, the catch for ePrint falls back to handling the raw line. The fallback exists for input that cannot be wrapped, such as statements that are not expressions. But eval cannot tell a syntax failure from a runtime failure. A line that parses fine and then throws has already run its side effects, and the fallback runs it again. I want to separate the two phases. When the engine is Compilable, I compile the wrapped line first. A compile failure still throws into the existing catch, so the fallback keeps working for non-expression input. If the compiled script then fails in eval, I report the error the same way the console reports errors (outputError, the message appended to output, a Logger entry, caret moved to the end) and return without falling back. Engines that are not Compilable keep using plain eval and the current behaviour, double run included, since there is no cheap way to split the phases for them.

The binding listing calls getClass on each value and throws on null, so I print "null" for those entries instead. Tests should check that a valid line which throws at runtime increments a counter only once, that a statement which cannot be wrapped in print still runs through the fallback, and that a null binding is listed without an exception.